Media files served as "image/bmp" are rejected as unsupported, because the image MIME list only recognises the "img/bmp" spelling for BMP, while every other image format accepts both the "image/" and "img/" prefixes. Media file selection should also check that a file is valid before it checks its MIME type. That way a malformed entry is reported as invalid, not as an unsupported MIME type.

IMAGE_MIME_TYPES lists png, jpg, jpeg, gif and webp under both the "image/" and "img/" prefixes. BMP is different: its "image/" slot holds "img/bmp", and "img/bmp" also appears again in the "img/" group. So the standard "image/bmp" never matches, and such assets are probably filtered out by checkMimeSupported with an error sent to errorCallback. The fix is to put "image/bmp" in that slot. That restores the symmetry without duplicating entries.

In the selection chain, checkMimeSupported currently runs before checkValidMediaFile. A file that is broken, perhaps with a missing type or URL, is judged on its MIME type first and may report the wrong error. Running the validity check first means later filters only see well-formed files, and errors are reported by their real cause. The bitrate, URL-allowed filters and the comparator-based pick stay as they are. Tests should confirm that an "image/bmp" asset is selected. They should also confirm that an invalid file with an unsupported MIME type triggers the validity error rather than the MIME error.